When a message is sent in a chat, its row does not reliably end up as one sent message. The pending copy and the copy the IM client returns do not share an id, so the open chat and the store can keep the pending row, or hold two rows for one message. This needs fixing now because the chat's common-words panel is about to send a word with one tap, and that word's row should settle in place as sent and stay drawn in the chat's list.

In ChatEventHub, the IM client's callback hands BaseImClient.onSendResult the sent AppMessage exactly as it came back, under whatever id the IM gave it. On success both statuses become SUCCESS, and sendDispatcher.onSend runs to store and sync the sent message before sentHandler.onSend finishes the pending one. So the sent copy is stored under a different id from the pending row the chat is showing. The row that should turn into "sent" is probably never matched, and the store and list may end up with an orphaned pending row next to a new one. The fact that the store step runs before the pending copy is finished makes this worse.

I could teach sendDispatcher or the chat list to match messages by the IM's id. But the chain's contract is simpler if the sent copy just takes the pending message's place. So I build the sent copy from its db model with the pending message's id. The comment says the IM's own id stays as its localId; I still need to check that toDbModel keeps it. I also carry chatroom across by hand, since it probably is not part of the db model. Then I reorder the success branch: sentHandler finishes the pending copy first, and sendDispatcher stores the sent one after. On failure, only sentHandler runs, as before. A null sent copy passes through as null.

I will update the class comment to describe the new order. The test should go through the common-words panel: add a word, tap it, then wait for a row with that text and status 0. It should also assert that the list actually draws it in chat_message_text, so that a duplicate or stale pending row shows up as a failure.